Colours that the app content sets for a node are ignored. When a node has no fallback colour, it always comes out unspecified, and the composable falls back to its own default. Content authors expect their colour overrides to be drawn, such as the Festival banner's widget background in light and dark mode, even where no theme fallback exists.

Today `ColorNode.color` calls `fallback()`. If that returns null, it returns `ComposeColor.Unspecified` straight away and never looks at the content's colours. When there is a fallback, it goes through `LocalColorResolver`, and the default resolver checks `overrideColor(path)` before turning the fallback into a colour. The content's overrides, which live in the colour repository, are consulted only through that resolver. The resolver side has changed so that its default checks `overrideColor(path)` before the fallback. But the early return in `color` skips the resolver entirely, so override-only nodes would still draw nothing from the content.

I don't want to force a fake fallback into the resolver call. Instead, the null-fallback branch asks `theming.overrideColor(nodePath(key))` directly and keeps `Unspecified` only when no override exists. That also covers the case where no app is started, because `overrideColor` returns null then. The test should render the Festival tab in both notnight and night qualifiers. It should check that the light banner colour appears only in light mode and the dark colour only at night.